The service registry object exposes its lookup under the name `getInterface`, but nothing stored in it is an interface. It holds concrete service instances keyed by class name, such as the `CloudGameDataService` that `FenriRexManager` registers and then fetches. The name misleads readers. It is also clumsy at call sites, which each declare a throwaway local before the lookup. I want the lookup named for what it returns, and the `FenriRexManager` call sites tidied to match, with no change in behaviour.

Today `CloudGameManageService` keeps a `HashMap<String, Any>` called `serviceMap`, and `getInterface(aClass)` returns `serviceMap[aClass.name]`. `FenriRexManager` puts a `CloudGameDataService` instance into that map under its class name. It then reads the instance back in `isNotInit`, in the init path that calls `initAppIdAndKey`, and in `readArchive`, `removeArchive` and `saveArchive`. Each of those five places first creates a local `aClass` only to pass it in, then casts the result to `CloudGameDataService?`. The lookup itself is fine. The problem is the name: "interface" suggests some interface or proxy resolution, and the map does nothing of the kind.

I'm renaming the function to `getService`, and its parameter to `serviceClass`. The body stays exactly the same: same map, same key derived from the class name. I considered adding a generic reified helper that does the cast itself, which would remove the repeated `as CloudGameDataService?`. That changes the signature shape, and the function carries `@JvmStatic`, so there may be Java callers. A plain rename keeps the `Class<*>` parameter and the `Any?` return type, so any such caller only needs the new name. In `FenriRexManager` I'll inline `CloudGameDataService::class.java` at each of the five call sites and drop the locals.

Behaviour has to stay identical. `isNotInit` still treats a missing service, where the safe call yields null, as not initialized because of the `!= false` comparison. The init-guarded methods still report `onFailed(-1, ...)` and return before their own lookup when `isNotInit` is true. I'll search the rest of the project for other `getInterface` callers, including Java ones, and update them too. A test should check that after init, `getService(CloudGameDataService::class.java)` returns the registered instance, and that it returns null before registration.